On the add-card screen, tapping the card scheme field does not open the scheme dropdown, so users are stuck with the default scheme (CPCS) and cannot record a card as NPORS or another scheme. Tapping the field should open the menu, and the chosen scheme should be what gets saved.

Right now the read-only OutlinedTextField holding `scheme` has `.clickable { schemeOpen = true }` on its modifier. The text field takes the tap itself to request focus, so the clickable never sees it. `schemeOpen` stays false, the DropdownMenu never expands, and `scheme` keeps its initial value. Making the field read-only does not change this. An interaction source that watches for presses would probably work, but it is fiddlier. The simpler fix is to lay a transparent Box over the field with `Modifier.matchParentSize().clickable { schemeOpen = true }`. It sits later in the same parent, so it is on top and gets the tap first. `matchParentSize` needs a BoxScope, so I still need to check that the enclosing container is a Box. The trailing chevron icon ends up under the overlay too, which is fine because the whole field should open the menu.

The test should do a real touch, not a semantics action, because the bug only shows up with real pointer input. The profile flow test can tap the "CPCS" node with performTouchInput and pick "NPORS". It should then check through Api.cards that the saved card CP998877 has scheme NPORS.